Several framework calls in the request options screen pass bare integer literals as mode and flag arguments: the shared-preferences mode when reading payment state, and the flag used when popping the request options fragment off the back stack. Anyone reading the code has to remember what 0 and 1 mean to these APIs, and lint tools flag them. The wanted outcome is that these calls state their intent through the framework's named constants, with no change in behaviour, so the code is readable and lint-clean.

In updatePaymentDisplay, getSharedPreferences("PaymentState", 0) is called with a literal 0, which is the value of Context.MODE_PRIVATE. In two places where the code walks the fragment list looking for a fragment tagged AppConstants.requestOptionsFragmentTag, it calls popBackStack(tag, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the tagged entry is popped together with everything above it. Both calls behave correctly today. The problem is only that the meaning is hidden behind magic numbers.

I swap each literal for its named constant: Context.MODE_PRIVATE for the preferences call and FragmentManager.POP_BACK_STACK_INCLUSIVE for both popBackStack calls. The values are identical, so there is no runtime difference. It must be the support library's FragmentManager, matching the android.support.v4.app.Fragment already imported, so I add an import for android.support.v4.app.FragmentManager. Context is probably already imported in this file, but I should confirm it still resolves.

I leave other oddities alone. The preferences result is discarded, and the tags are compared with == rather than equals. Both are separate concerns, and touching them would make this more than a readability change. A test would only confirm unchanged behaviour: after the request flow completes, the request options fragment and any fragments above it are gone from the back stack, and the menu button listener is reset. No new tests are strictly needed beyond compiling and a quick manual run of that flow.